On the expert list page, the section picker that drops down from the topic category tab misbehaves once there are more sections than fit on screen. Scrolling down the list, rows for sections the user never picked show up highlighted as if selected. Only the section currently chosen (for example 职场) should ever look selected, however far the list is scrolled. A misleading highlight suggests the wrong filter is active, so the picker needs to show the real choice reliably. A regression test should cover a long, scrolled list.

The category window that the expert list opens from its topic category tab holds a RecyclerView of section rows. Each row's name TextView carries the selected state that marks the current section. Rows are recycled as the list scrolls. The symptom is stray highlighted rows further down, which probably means the binding code only ever turns selection on for the chosen section and never turns it off. A holder first bound to the chosen section then keeps its highlight when it is rebound to another section. Before touching it I still need to read the cell or adapter that binds these rows to confirm this.

The fix belongs where each row is bound. The selected flag should be set on every bind, true or false, by comparing the row's section with the chosen one, so no state carries over between sections. I could instead stop recycling or refresh the whole adapter whenever the list scrolls. Both only hide the cause and cost work, and any other view state set conditionally would still leak. An unconditional set on each bind is the smallest correct change. I also want to check the case where the chosen row scrolls off and comes back, so that it is highlighted again when rebound.

A short list never reuses rows, which would keep the bug hidden. The test therefore has to build a long list. I take HomeTestSupport.sections() and append forty extra sections named 分区1 to 分区40, open ExpertListActivity with them in 北京, wait for the first page, and click expert_topic_category_tab. I read the categoryWindow field by reflection to reach recycler_topic_category. I then assert the list shows some rows but fewer than the number of sections, so recycling actually happens.

The test scrolls in forty steps of a quarter of the list height and idles the main looper after each step. After each step it checks that every visible tv_item_topic_category is either unselected or reads 职场. At the end it asserts that the last visible row is 分区40. This proves the scrolling really reached the bottom, so the selection checks ran over reused rows and did not pass trivially.